The travel-mate list that loads more pages as you scroll misbehaves in several ways. A page fetched under one sort order can still land in the list after the user switches to another order, mixing old and new results and corrupting the page counters. The background loader also modifies the list and page count directly, off the UI thread. Tapping the "loading" footer row can index past the end of the data. Switching order should start a clean list, stale page loads should be discarded, and tapping the footer should do nothing.

Right now, when the end of the list comes into view, onScroll starts a thread if p < tp and no previous load thread is alive. That thread sleeps for a second, then increments p itself, downloads that page for the current orderby, and adds each parsed entry straight into the list field. It also writes tp directly. It then sends a what 1 message so the handler can drop the footer once tp <= p. The item click listener uses position to index list without checking bounds, so a tap on the footer row, at position list.size(), reads past the end.

The real trouble comes when the user changes the ordering. That path resets p and tp to 1, sets orderby, replaces list with a new ArrayList and calls bindData. A load thread that is still sleeping or downloading keeps running. It bumps p for the new ordering, overwrites tp, and appends old-order entries into whatever list the field now points to. Meanwhile the ListView still holds the old adapter over the old list, while clicks index the new one. On top of that, the list and tp are being changed from a worker thread.

My fix is to have the worker produce a result rather than change state. I move the increment of p onto the UI thread, inside onScroll, before the thread starts, and capture the page number, the current tp and a generation counter as finals. The thread parses into a local page list and a local ntp, and sends them in the message along with the generation. The handler ignores any message whose generation no longer matches. Otherwise it sets tp and calls addAll on the list, all on the UI thread. The order-change path increments the generation and sets the adapter to null before rebuilding, so no stale rows stay clickable. I considered interrupting the old thread instead, but a blocking download would not stop promptly, and even a thread that did stop could still race with its last writes. A generation check drops stale results reliably.

Moving the increment changes an assumption in the first-page binding. Its footer logic compared tp with p, but p may now already count the next page that onScroll is fetching. Since that code always handles page one, I compare tp with 1 instead. The old behaviour of counting a failed download as a consumed page stays. Raising p before the request keeps that, and a failure still sends a message with an empty page and the previous tp, so the footer logic runs as before. For the click guard, I simply return when position >= list.size().

The edge cases I care about are these. A switch of order while the sleep or download is in flight should leave the new list untouched. A failed page load should neither crash nor stall the count. A footer tap should start nothing. The first page with tp of 1 should show no footer even if p has moved on. The stale-generation branch must not touch tp or the footer either. Changing the order does not clear mThread, so an old thread counts as finished only when it exits. The isAlive guard may therefore briefly delay the first scroll load for the new order. That is acceptable.

The existing scroll test builds the activity with five mates and checks that there is one footer. I will add a click on position 5, the footer, and assert that no activity was started. The test then scrolls and waits for the list to grow and the footer to disappear. A further test worth adding would switch the order during a pending load and check that no old-order items appear.